The end-to-end test of SELECT forms running in sbd covers WHERE, tuple joins over windows, FOREACH and an inline time window, but nothing covers windows declared once with CREATE WINDOW and then named in a FROM clause. Without that, a regression goes unnoticed: a named window failing to resolve, several queries sharing one window's state, or a named time window never closing on the clock. The test should exercise named tuple and time windows, including one named window used by two queries over different streams, and check each query's output.

Today `selectsRun` builds one script with four output streams (`matched`, `joined`, `each`, `perSecond`), feeds five tuples across `in1` and `in2`, and checks what each stream emits. Every window in it is written inline, like `[SIZE 5 ADVANCE 1 TUPLES]` or `[SIZE 1 ADVANCE 1 TIME]`. Named windows declared with CREATE WINDOW are part of SSQL but go untested here. The handling that matters most is that a shared definition must still give each SELECT its own buffer. I'm extending this test, not writing a new one, because the same `serve` helper and input already fit the cases and another sbd start-up adds little.

I declare `two` as a two-tuple sliding window and `sec` as a one-second time window. Then `two` is used twice: `pairs` sums `a` over `in2`, and `pairs1` sums `a` over `in1`. `in2` receives 2, 1, 3, so with separate state `pairs` should emit only when full: 2+1=3, then 1+3=4. `in1` receives 1 and 3, so `pairs1` gives a single 4. If the two queries shared one buffer, the tuples would interleave and these sums would come out wrong. That is the point of using the same window from two streams, and a comment in the test should say so.

For `perSec2`, counting and taking `max(a)` over `in2 [sec]`, the result depends on the clock, like the existing `perSecond` check. The first closed second may hold only the first `in2` tuple ("1,2"), the first two ("2,2"), or all three ("3,3"). So I accept any of those three, as `perSecond` already does with its list of allowed values, and include `got` in the failure message. Since both columns come out in one line, this also checks the column order of a named-window aggregate.

The expected-count map passed to `serve` has to grow to include `pairs` with 2, `pairs1` with 1 and `perSec2` with 1. It then holds seven entries, which `Map.of` still accepts. The Javadoc should mention CREATE WINDOW. No production code changes; if these assertions fail, the cause probably lies in how named windows are resolved or instantiated, and that still needs a look.